The main screen's view model mixes the standard AndroidX observable and live-data types with a second set of look-alike holders: flag, number and value holders from an `observing` package, and a live-data type under the unclear name `b0_2`. Fragments then have to observe through a cryptic `e(...)` call, and the same kind of state is typed differently depending on the field. All of this state should use the standard data-binding observables and `MutableLiveData`, so layouts, Java callbacks and fragments work against one familiar API that behaves predictably.

Today `MainViewModel` declares much of its UI state with `ObservableFlag`, `ObservableNumber` and `ObservableValue`. These sit next to fields that already use `ObservableBoolean`, `ObservableInt` and `ObservableField`, such as `isUpdating`, `showPaymentInfo` and `statusMessage`. Its list and event streams are split the same way. `cabinNumberAssigned`, `selectedJourney` and `messageEvent` are `MutableLiveData`, while `journeyItems`, `boardingCards`, `summaryItems`, `authState`, `savedCredentials`, `removedBookingCode` and `loggedIn` use `b0_2`. Consumers like `OnBoardFragment`, `BoardingCardFragment` and `BookingConfirmationFragment` carry `b0_2` in their signatures and register observers through `e(owner, observer)`. The state is all the same kind; only the holder types differ.

The cause is simply that two families of types exist for one job. That hurts in a few concrete places. The aliases are one: `submitEnabled` and `showSearch` are both `searchEnabled`, `errorText` is `messageResId`, `nameRequired` is `extraFieldsGone`, and `lorlaLioActionAvailable` is `cabinNumberAssigned`. Each alias takes its source's type, so a non-standard holder leaks into every name that points at it. The `loggedIn` bridge is another. It registers an `OnPropertyChangedCallback` on `isAuthenticated` through `androidx.databinding.Observable`, and that is the natural contract of `ObservableBoolean`.

I'll map each holder onto its standard counterpart and keep every initial value. `ObservableFlag(false)` or `ObservableFlag(true)` becomes `ObservableBoolean` with the same argument. `ObservableNumber()` becomes `ObservableInt()`. `ObservableValue<T>` becomes `ObservableField<T>`, and `b0_2<T>` becomes `MutableLiveData<T>`. `loggedIn` keeps seeding itself from `isAuthenticated.get()`. I could keep the custom types and wrap them, but that would leave two APIs side by side. I could also collapse everything into LiveData, but the layouts bind these fields as observables, so that would reach far beyond this class. A one-to-one swap keeps the shape of every field and only normalizes the type. Once the `observing` imports and the `b0_2` import are gone, nothing in this file depends on them.

There are edge cases to keep in mind. `ObservableField<Boolean>` for `hasCargoBooking` stays nullable and starts out null, so any reader expecting a plain boolean still gets a nullable value, as before. `MutableLiveData` fields declared with no initial value start empty, so observers fire only after the first `setValue`/`postValue`. That probably matches what `b0_2` did, but I need to confirm it. I also need to check that the Java callbacks in `app/booking2` only use `get`/`set` on the flag and value holders. If they call anything specific to the old types, those calls have to move to the standard names.

Other code has to move with this. `ServiceCategoryViewModel.liveData` switches to `MutableLiveData`, since `OnBoardFragment.setupSection` receives it and now takes a `MutableLiveData` parameter. The fragments replace `e(owner, observer)` with `observe(owner, observer)`. `boardingItems` and `bookingItems` are read as `MutableLiveData` by `BoardingCardFragment` and `BookingConfirmationFragment`, so wherever those are declared has to agree. Any remaining users of the old holder types elsewhere in the project still need a search.

A test should pin down the behaviour that matters. Toggling `isAuthenticated` must update `loggedIn`. Setting `searchEnabled` must be visible through `submitEnabled` and `showSearch`. Every former flag must keep its initial value, with `searchEnabled` true and the others false. Observers attached through `observe` on `journeyItems`, `boardingCards` and the section `liveData` must receive posted lists. Beyond that, the project building with the data-binding layouts still resolving these fields is the main check.